The answer review screen no longer lines up with the code around it. The quiz result view model now exposes its state flow under a different name, and several helper classes the screen builds (the loading effect, the top bars, the restart lambdas, the result content and the per-question card body) have been renamed or split elsewhere. The quiz result and material detail screens already follow. Bring the review screen in line so the project builds again, without changing behaviour: the loading, not-found and result states, back navigation, and recomposition restarts must stay exactly as they are.

Right now the answer review composable starts a `LaunchedEffect` keyed only on `resultId`, with a `LoadResultEffect` that loads the result into the resolved view model. It collects `resolvedViewModel.uiState` and branches three ways. While `isLoading` is true it shows a scaffold with a `LoadingTopBar` and the shared loading content, then returns early with a restart lambda tagged 0. If loading is finished and `result` is null, it shows a `NotFoundTopBar` with the not-found content and returns with tag 1. Otherwise it shows a `ResultTopBar` and the `AnswerReviewContent` body, and registers the restart with tag 2. Further down, the question card wraps its contents in a `QuestionReviewCardBody`.

The need is purely one of alignment. The view model's flow is now `readOnlyState`, which the quiz result screen already collects, so `uiState` no longer resolves. The helper classes this file instantiates carry new names. `LoadingTopBar` was probably shared with the material detail screen, which now builds its own `ScreenTopBar`, so this screen needs its own top bar classes. I am pointing every reference at the new names: `LoadQueryCoroutine` for the effect, `ReviewTopBar` and `AnswerReviewTopBarLambda` for the loading and not-found top bars, `AnswerReviewTopBar` for the result top bar, `TestResultScreen` for the result body, `QuestionCard` for the card body, and `AnswerReviewContent` for the restart lambda.

That last name is the trap. `AnswerReviewContent` used to be the result body and now becomes the restart lambda that takes `resultId`, the callback, the view model, `$changed`, `$default` and a variant tag. The body class has to move to `TestResultScreen` in the same step, or two different constructors will collide under one name. I need to check that nothing else in the project still builds `AnswerReviewContent` with the old body signature.

The restart lambda and the loading and not-found top bars now take the back callback typed as `P4.a`, so I cast `onNavigateBack` at those three restart sites and the two early-return top bars. The result top bar still gets `onNavigateBack` uncast. Whether `onNavigateBack` always holds a `P4.a` at runtime still needs checking against its declared parameter type and the callers. If some caller passes a different function type, the cast fails as soon as one of those helper objects is constructed, and that includes the tag-2 restart registered at the end of the result path.

I could instead keep the old class names as thin aliases and avoid touching this file. But that leaves two parallel sets of helper classes, and the restart naming would stay confusing. A direct rename matches what the sibling screens do. Everything else stays as it is: the group keys passed to `Q.j_2.b`, the `V` markers, the changed-flag arithmetic on the effect, the `805306416, 509` scaffold arguments, and the 0/1/2 restart tags. That matters because the runtime pairs restart scopes and groups by those values.

A test should pin down the three visible states. With loading in progress, only the loading content shows, even when a result is already present. With loading done and no result, the not-found content shows. With a result, the review content and its question cards show. The back action should fire from each state's top bar. After a forced recomposition, each early-return path should re-enter with the same `resultId` and callback, and changing `resultId` should rerun the load while swapping only the view model instance should not.